The device screen, the house device screen, the environment screen and the room screens each bind to their own generated layout binding. Their shared title bar and empty-state views use different ids on each screen (rlAddEntry, tvAddDevice, llEmpty, layoutEmpty and others). Move these screens onto the consolidated binding classes that the rest of the app is adopting, so the common title and empty-state parts use one set of names. Behaviour must not change: the same views should show, hide and respond to clicks as they do today.

DeviceFragment gets its binding from the generated FragmentDeviceBinding. It reaches into two included layouts. In hideAddEntries it hides binding.rlTitle.rlAddEntry in either mode, and in the method after it, it toggles it depending on viewModel.viewMode == 2, and it sets a click handler on binding.rlEmpty.tvAddDevice that first checks isCurrentHouseAdmin. Its sibling screens (HouseDeviceFragment, EnvAc, RoomFragment, HouseRoomFragment) do the same kind of thing, but each uses its own child ids for the same visual pieces. The consolidated bindings in app.binding2 expose one naming scheme for the shared includes: ivRight for the title bar's add entry, tvAdd for the empty-state button, rootContainer for the empty-state root, and titleRoot for the toolbar.

I import app.binding2.DeviceBinding under the alias FragmentDeviceBinding. That way the delegate and every other reference in the file keep compiling unchanged, and only the child accessors get renamed. The alternative is renaming the type everywhere, which touches many more places for no benefit. rlAddEntry becomes ivRight and tvAddDevice becomes tvAdd. The viewMode logic and the admin check stay as they are.

I need to confirm that ivRight in the new title include really is the add entry view, not some other right-hand icon. If it is a different view, the click listener wired to the old rlAddEntry elsewhere in the file would also need moving to it. A test should show that in viewMode 2 the add entry is visible and the family name is gone, that in other modes it is the reverse, and that tapping tvAdd in the empty state still shows the member_no_permission toast when isCurrentHouseAdmin returns true.